When an account text resource expects three game-name placeholders and is formatted with a count of 3, only two arguments are passed today. The third placeholder never gets the game name. Three-placeholder strings should show the game name in every slot, the same way counts 1 and 2 already do.

The method in AccountTextUtils works out gameName from loginConfig.gameName. If that is empty, it falls back to the netease_mpay__replace_string_game string. It then switches on count to decide how many times to pass gameName to context.getString. Case 2 passes it twice. Case 3 also passes it only twice, and the comment even states that 3 supplies only two. So a resource with three format specifiers is short one argument. Depending on how the placeholders are written, that probably throws a missing-format-argument error or leaves the third slot unfilled.

The fix is to have case 3 pass gameName three times and to update the comment so it says counts 1 to 3 supply that many arguments. I am keeping the explicit switch rather than building a varargs array, so the change stays small and matches the other cases. The default branch still formats with no arguments. A test should format a three-placeholder resource with count 3 and check that all three slots hold the game name, both with a configured gameName and with the fallback.